The AWS wizard panels pass settings between steps under property keys written as inline string literals, such as "awsAccessKeyId", "awsSecretAccessKey", "clientEndpoint" and "userPassword". Each panel repeats these strings on its own. A single typo would silently break the handoff between a writer and a reader. The key names should be defined once and shared by every panel that stores or reads them. The stored values and behaviour should stay exactly as they are.

In AWSConfigurationComponent.store, the trimmed access key, the trimmed secret key, the untrimmed endpoint and the SHA-256 hex digest of the password are all put on the WizardDescriptor under hard-coded strings. AWSAccountPreferenceComponent repeats some of the same literals, such as "awsAccessKeyId" and "awsSecretAccessKey", and adds "awsRegion", "awsIOTRegion" and "elasticBeanStalkClient". Some of these also serve as LWEProperties keys. Nothing ties the writers to whatever later step reads the keys, so a misspelling would only show up as a null at runtime.

I'll move the key names into a shared constants class, AWSConst, in com.zenridor.cloud.aws, and switch both panels to use it. Defining the constants in each panel would just move the duplication somewhere else. Each constant has to keep its old string value exactly, including what is probably already persisted in LWEProperties, so saved region and key preferences still load. The trimming of the keys, the untrimmed endpoint and the hashing do not change. The password constant is spelled USER_PASSOWRD. The name is odd, but its value should still be "userPassword". Any code that reads these keys with literals still needs a look so it can use the same constants. A small test should check that each constant equals its previous literal and that store puts the trimmed keys and the 64-character digest under those names.